Call sites across the app refer to the request builder as StringJsonRequest.Factory and read a type token's value through an unexplained method, b(). Both names say nothing about what they are. The request builder and the type-token accessor are being renamed to something descriptive. Every caller in the notice list screen, and in the other activities and views that build string/JSON requests or resolve generic list types for the JSON mapper, needs to use the new names so the project compiles. No request or parsing behaviour should change.

In this activity, StringJsonRequest.Factory is used three times. It builds the notice_info_type constants request (type 253, cached, high priority), the info list request (type 122, where the builder is cast back to its own class before more settings are chained), and the delete request (type 202, FORM method). When the constants response arrives, the code creates a ConstantBeanListToken2 and calls b() on it to get the Type that com.a.a.k's a(...) uses to deserialize the constants list. The builder class now has the clearer name StringJsonRequestFactory, and the token accessor is now getType(). Any caller still using the old names will not compile.

The fix is a mechanical rename at each call site: swap the nested class name and the accessor name and touch nothing else. I could keep deprecated aliases for Factory and b(), but that leaves two spellings in the codebase for readers to puzzle over. Since every caller sits inside this project, updating them all at once is cleaner. In the info-list method, the cast and the declared type both name the builder, so I update both, or the cast will fail to compile.

The same rename runs through many other files: the driver, map, train, group, filter, SMS, case input, publish task and police frame screens. Each has its own token subclass that now uses getType(), and PublishTaskListActivity uses the renamed factory. Other files change as well. I still need to search the whole project for leftover Factory( and .b() calls on token subclasses. Some .b() calls must stay: com.a.a.k's b(...) is the serializer, not the token accessor. A careless search-and-replace would break those calls, so I have to check each match.

Nothing at runtime should change. The URLs, loading messages, request types, cache flags, priorities and loading modes stay exactly as they are. A useful check is that the project compiles, and that the notice type constants still parse into the same list of ConstantBean, which shows getType() returns the same generic Type that b() did. The list and delete requests should still dispatch with request types 122 and 202.